Resource actions (custom actions, merge modules) cannot record what they install in the product registry through the current types. ResourceAction is built on generic owner, component and provider types that the registry does not use. Resource actions should be owned by an Installer and should describe their resources and components the way the product registry records them, so that the resources get registered under the right component.

Today ResourceAction implements ResourceProvider. Its constructor takes an ActionOwner, and getResourceComponent returns an InstallableComponent, although it simply returns getInstallComponent(). None of these fit the registry side. Action now gets a constructor taking an Installer and a registerResource method that accepts the registry's resource descriptor. InstallComponent is becoming a ComponentDescriptor, giving it vendor name, version parts and feature references, while its key resource is always null. So I switch ResourceAction to implement ResourceDescriptor, take an Installer in its constructor, and return ComponentDescriptor from getResourceComponent. getInstallComponent() probably returns an InstallComponent, so it satisfies the new return type with no cast. I am changing the types rather than adding adapters between the old and new interfaces, because adapters would leave two parallel vocabularies for the same thing.

CustomActionResource also has to switch. It moves to ComponentDescriptor, ResourceDescriptor and ProductRegistry's getComponentsOf and getRegistryRoot. GenericResource now extends ResourceAction. Every subclass that calls super with an ActionOwner still needs a look, as do any remaining users of ResourceProvider. A test should register a ResourceAction through registerResource and check that the registry records it under its install component, with that component's name and version.